Several screens carry an identical copy of the same click handling: the back button closes the screen, and the header logo and footer logo open their web pages. That includes the home screen, the volumetric weight screen, the DRS operations screen and the signature update screen. Every copy has to be kept in line by hand. The behaviour should live once and be shared by all screens, and each one should still work exactly as it does now.

HomeScreenActivity implements View.OnClickListener itself. Its onClick switches on the view id: back_button calls finish(), footerLogo starts an ACTION_VIEW intent on getFooterLogoURL(), and gmsLogo does the same with getHeaderLogoURL(). Those two URL getters already live in BaseActivity. The same switch is copied into VolmetricWeightCalcActivity and DrsOperationsActivity. CnnoSignatrueUpdateActivity has it too, mixed in with its own cases. I will move the switch into BaseActivity, have BaseActivity implement View.OnClickListener, and remove the copies from the subclasses.

I prefer this to a static helper that each screen calls, because screens already pass `this` to setOnClickListener, and those calls keep compiling with no edits. A screen with extra buttons, such as the signature screen, overrides onClick, handles its own ids and sends everything else to super.onClick(v) from the default branch. In HomeScreenActivity that leaves the Intent, Uri and View imports unused, so they go. I still need to check whether anything else in the file uses View. I also need to check that other screens which register `this` as a click listener either use the ids BaseActivity expects or override onClick. A test should open the volumetric weight screen and click footerLogo, then assert that the next started activity's data string equals getFooterLogoURL(). It should also assert that clicking back_button finishes the screen.